The comment presenter's addComment and addReply have misleading parameter names, "type" and "content". The values actually go to the model as the comment text and the course id. Callers can easily pass them in the wrong order. The names should say what each argument really is.

Right now addComment(type, content) and addReply(type, content, currentCommentId, position) pass their arguments to the model in the same positions. The model's replyCourse takes content, courseId, a comment id path, and the position. So the presenter's "type" is really the comment text, and its "content" is really the course id. commentCourse probably uses the same content-then-courseId order, but I still need to check that. The bug is in the naming, not the data flow.

Renaming the presenter parameters to content and courseId, and keeping the same order, changes no behaviour. I could instead swap the arguments when forwarding them. That would silently reverse every existing caller that already works. I also need to look at the call sites to confirm they pass text first and course id second. The discuss-detail presenter and model are getting matching renames. A test should check that the text and the course id reach the model in the right positions and that showProgress is still called.